The login screen and the football club search intro each launch another activity through a project-local start-for-result contract in package `f`, and the AndroidX activity library already supplies one. Both screens should use the standard AndroidX contract, with the same result handling as today.

In LoginActivity, `resultLauncher` is registered as a property initializer through `registerForActivityResult` with `StartActivityForResultContract` from package `f`. When a result comes back, the callback passes `result.resultCode` to `setResult` and then calls `finish()`. FootballClubSearchIntroActivity uses the same contract and checks `resultCode` against `FootballClubSearchActivity.DEFAULT_STATE`. AndroidX provides `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an ActivityResult. I am replacing only the import and the constructor call. The callback bodies and the property-initializer registration stay as they are.

Before I swap, I need to confirm that the local contract has the same shape. Its input must be `Intent`, since the launcher here is typed `ActivityResultLauncher<Intent>`. Its output must expose `resultCode` the way ActivityResult does. If it handles cancellation or null data in some other way, behaviour could change, so I will read that code first. The other callers also need a look, and only once none remain can the local class go. A test should launch each screen, return OK and cancelled results, and check that LoginActivity forwards the code and finishes.